On a device's very first app update, when external storage is mounted but the app's cache or download folder has never been created, the version update download fails and the install screen never opens. The update service should create whatever folder it needs before it saves the APK, so a first-time update works as well as later ones. A regression test should cover this case.

The existing test in OldEntriesTest serves a fake APK from the local test server. It starts VersionUpdateService with the download URL and waits for shadowOf(app).peekNextStartedActivity() to return something, which means the install activity was launched. It passes today probably because Constant.CACHE_DIRECTORY is already there from app setup or from an earlier test. So it never exercises the real first run, where storage is mounted and the directory does not exist yet. The likely cause in the service is that it opens an output file under that directory without creating the parent first, and on a fresh install the write fails. The fix belongs in the service, or in the helper it uses to pick the download path: when storage is mounted, create the directory, including missing parents, before writing.

In the test I want to reproduce that state exactly. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so the service takes its external-storage branch, and I call CommonUtils.deleteDirectory(Constant.CACHE_DIRECTORY) before starting the service. After that, the existing wait on the next started activity only succeeds if the service creates the folder itself. I still need to check that deleteDirectory does not complain when the directory is already missing.